Voice playback on the record detail screen can crash. Leaving the screen, or stopping audio, while a clip is still loading or has already finished makes the stop path call into a MediaPlayer that is not playing, or has not been assigned yet. Stopping should always tidy up quietly, whatever state playback is in. The reply detail screen has the same problem and needs the same fix.

The play routine creates the MediaPlayer inside a background thread and assigns it to the mPlayer field there. That thread then calls setDataSource, prepare and start through the field. If stopAll runs on the UI thread before the thread is scheduled, mPlayer is still null, and the new player gets created afterwards and leaks. If stopAll releases and nulls the field while the thread is in the middle of setup, the thread dereferences null or a released player. Separately, stopAll always calls pause and stop. Those calls throw an IllegalStateException when the player is idle or still preparing. I'll create the player on the UI thread before starting the thread, hold it in a final local, and have the thread use only that local. That way stopAll always sees the player and can release it. Guarding pause/stop with isPlaying avoids the illegal-state calls, and release still always runs.

If release races with prepare on the thread, the thread will still throw. That already lands in the existing catch, which hands back to the UI thread. ReplyDetailActivity has the same structure, so it gets the same edit. Other activities that follow this pattern probably need a look too. A test should tap play and immediately stop or finish the activity, without a crash. It should also let a clip complete and then stop, without an exception.